The delete-confirmation click listeners have meaningless names. The gallery's bottom bar uses a listeners.IndexedClickListener, and the folder's action bar uses handlers.IndexedClickListener2. These names are easy to confuse with handlers.IndexedClickListener. They should be renamed to say which screen's delete they confirm, without changing behaviour.

Right now GalleryAdapter wires its bottomBar to listeners.IndexedClickListener with kind 3. That class's own doc calls it the gallery's delete prompt, and its onClick calls handlers.IndexedClickListener2.askDelete. That second class is FolderAdapter's delete bar, also kind 3. There is a third class, handlers.IndexedClickListener, which FolderAdapter uses for selectAllButton with kind 4. Three classes with nearly the same name in two packages make it unclear which one any call site means. I'm renaming the two delete listeners after their role: GalleryDeleteClickListener and FolderDeleteClickListener. I'm leaving handlers.IndexedClickListener and SelectionClickListener alone, because they aren't delete prompts.

The rename reaches every reference: the GalleryAdapter import and the bottomBar wiring, the FolderAdapter import and the actionLayout wiring, and the static askDelete call inside the gallery listener. The constructors and the kind values stay the same. A grep for the old names should come back empty afterwards, apart from handlers.IndexedClickListener, which keeps its name. A test should check that tapping either bar still opens the delete confirmation.